The client type sent to the server (131073, also written as 0x00020001) is hard-coded as a literal in many request builders: login, registration and verification, home, ads, and the nearby-truck lookup. Changing it, or sending a different value for another build, means hunting down every copy. All requests should take this value from one shared place so they stay consistent.

Right now LoginModel puts the literal 131073 under "clienttype" in three request maps: the one carrying validation and name, the one keyed by phonenumber with userType, and the one carrying usertype and source. HomeModel and AdBuilder repeat the same literal. NearFragment writes it in hex as 0x00020001 under a differently cased "clientType" key. That hex value equals 131073, so every request sends the same number today, but it lives in scattered copies. Config already holds values shared across requests, such as DEVICE_ID and VERSION_NAME. So I'll add a ClientType constant there with the same value and point every call site at it. A per-class constant would just bring the duplication back.

The value has to stay exactly 131073 so the server sees no difference. The key names stay as they are, "clienttype" in most places and "clientType" in NearFragment, because renaming keys would change the requests. NearFragment needs the Config import. I still need to search the project for other copies in either decimal or hex. A test should check that each request map carries Config.ClientType and that it equals 131073.